The app talks to its backend through plain http addresses, but the API is meant to be reached over https. The phone-number check also wrongly rejects valid mainland numbers starting 16x or 19x. Both need fixing so users can apply and submit funds requests.

In this activity, the apply and update requests post to hard-coded http addresses, with marks 1113 and 1114. I only need to switch the scheme to https and keep the host, path and mark as they are. Moving the addresses into a shared base-URL constant would be cleaner. But every activity builds its own literal, and several of them use different hosts. So I am doing a scheme-only edit everywhere, and I still need to search the rest of the project for leftover http literals.

isMobileNum uses the character class [3,4,5,7,8]. The commas are literal, so a string like "1,0" followed by eight digits passes the check. Meanwhile 16x and 19x prefixes are rejected. Changing the class to [3-9] admits 3 through 9 and drops the comma. It still rejects 10x, 11x and 12x, and it keeps the length at 11 digits. The same method is copied into the register, new-phone, feedback, old-change-phone and forget-password screens, so all of them must match. A test should accept 166 and 199 numbers and reject a leading comma, 12x prefixes, and 10- or 12-digit strings.